Several auth and board screens carry small code-quality problems. The "Resend Code" label is a hard-coded string, so it cannot be translated or kept consistent, and the resend click handler compares against that same literal. The progress dialog is shown with a repeated "ProgressDialog" tag literal in many fragments. There are also unclear names such as a text watcher called `x` and a typo'd `firsName`. The screens should behave exactly as before, with the label translatable and one shared dialog tag.

In ResetPasswordFragment, the countdown's onFinish sets resendCountdown's text to the literal "Resend Code". The click listener then checks for that exact literal to decide whether to call viewModel.resendOtp and restart countDown. The text is both UI copy and a state flag. Moving only the onFinish text into a string resource would break the check once the label is localized. So I use getString(R.string.resend_code) in both places and the comparison keeps matching whatever is displayed. A separate boolean would be cleaner state, but OtpVerificationFragment uses the same text-comparison pattern, and keeping it keeps this change small and behavior-preserving. The resource may need to be added if it doesn't exist yet. The text property is a CharSequence, so I should confirm the equality still holds against a String here.

The progressDialog.show calls all pass "ProgressDialog". I reference ProgressDialog.TAG instead so the tag lives in one place, which probably means defining a companion constant on ProgressDialog with the same value. OtpVerificationFragment and the other fragments change the same way. I also rename `x` to passwordWatcher. A test should check that after the countdown finishes, tapping the label calls resendOtp, and tapping it while counting does not.